The generated entity classes in the quarafen.SAp239_product_life_cycle_support_mim_lf package, such as CApplied_qualification_type_assignment, resolve their own class and their aggregate classes by string name at runtime. Each carries cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. Class names written as strings are checked neither by the compiler nor by refactoring tools, so a renamed or moved class fails only when the code runs. I want these references to be compile-time checked, with the same behaviour and less boilerplate in every entity class.

Today the static initializer sets definitionClass, falling back to classForName with the fully qualified name of the class itself, and passes the result to CEntity.initEntityDefinition. It then calls initExplicitAttribute with index 5. createItems does a similar lazy lookup: it caches APerson_organization_item in itemsClass and passes it to create_aggregate_class. This is the old pre-class-literal idiom. It costs two static fields and a helper per class. A typo or a package move shows up only at run time, when the class loads or when createItems first runs, as a NoClassDefFoundError.

A class literal, CApplied_qualification_type_assignment.class and APerson_organization_item.class, gives the same Class object and is resolved by the compiler. That lets me drop definitionClass, itemsClass and classForName outright. I could keep the cache fields and just seed them with literals, but that keeps dead state for no benefit. Caching a literal buys nothing. The null check on definitionClass in the static block can never see a non-null value anyway, unless something else assigns it first. It is package-visible, so I should probably grep the package for outside uses of definitionClass, itemsClass or classForName before removing them.

The same edit applies to the sibling entity classes (CApplied_state_type_assignment, CApplied_time_interval_assignment, CApplied_state_observed_assignment, CApplied_security_classification_assignment and the others). The attribute indices and the other create_aggregate_class arguments stay exactly as they are. I'll update the createItems comments that describe the now-removed caching. A test should load each entity class and check that definition is non-null. It should also check that createItems returns an aggregate of the expected type, assigned back into the field.